The custom movement routine for the God entity and its model's render method still use opaque local names such as f4, f5, f6, d0 and d1. The comments beside them already explain ground friction, acceleration and walk-animation swing, but a reader has to map each number-suffixed variable back to its meaning by hand, and the reused f4 is especially confusing. The locals should carry names that say what they hold, and the model's scale parameter should be named for what it is. Behaviour must stay exactly the same, so this is a readability cleanup only.

The travel logic works out a friction value, f4, from the slipperiness of the block under the entity times 0.91 when field_70122_E is set, and 0.91 otherwise. From that it derives f5 = 0.16 / f4³ as the ground acceleration. It then resets f4 and reads it again to use as the velocity multiplier after the move. After that, d1 and d0 hold the x and z displacement since the previous tick. f6 is the horizontal distance times 4, capped at 1.0, and it feeds the limb-swing easing on field_70721_aZ. In the model, func_78088_a passes its last parameter, f5, to bb_main.func_78785_a, so that parameter is the render scale.

The problem is only naming. The comments describe friction, acceleration, displacement and swing, but the identifiers don't, so the reader has to translate. Reusing f4 for two purposes, once as the basis for acceleration and once as the post-move multiplier, is the most misleading part. I'll rename f4 to friction, f5 to acceleration, d1 and d0 to dx and dz, f6 to swing, and the model's f5 to scale. I'll update the comment that mentions f4 so it refers to friction.

I could go further and drop the second slipperiness lookup, because it computes the same value as the first. I could also pull the block state into a local. Either is tempting, but the existing comment deliberately explains the re-read, and I want a change that is pure renaming with no risk of altering behaviour. So I keep the two-step read and only change names. I also leave the other render parameters (f, f1 through f4) alone, since only the last one is used and obviously means scale. Renaming all of them would mean guessing their meanings. The field and method names such as field_70122_E and func_213309_a are referenced from elsewhere, so I don't touch them. They are unclear, but renaming them is outside this change.

There are edge cases to check. Both friction reads sit inside the same else branch, so the scoping doesn't change. The names dx and dz must not shadow anything else in the method, which I need to confirm when I edit. The model's parameter rename affects only the body of that one method. Overrides match by signature, not by parameter name, so the @Override still holds.

No other files need to change. The best test would compare behaviour: an entity walking on ordinary ground and on a slippery block should produce identical velocity per tick and identical field_70721_aZ and field_184619_aG values before and after the rename. The model should also render at the same scale. Practically, compiling cleanly and a quick in-game check that the entity moves and animates as it did before should be enough.